The lottery record list, both the first page and later pages, reads draw history through generic, misnamed accessors on the parsed result and each record. The code is hard to follow, and it is easy to show the wrong field in the wrong column. Records should read by meaning: reply code, date, activity name and award name. Each list row should show the activity, the award and the date.

Today LotteryListCallback.onSuccess parses the reply with JsonResponseParser.parseLotteryRecords. It checks getCode() against "C0000" and then copies getDescription, getName and getValue from each LotteryRecord into a KeyValueItem. None of those names say which is the date, the activity or the prize. The same unclear pattern shows up elsewhere. LotteryCountCallback reads the reply code from a Banner's getImageUrl and the chance count from getId. The plan is to give the model classes accessors that match their meaning. LotteryRecord gets getDate, getActivityName and getAwardName, and the result exposes getReturnCode. The records are parsed through parseSearchResult. The mapping becomes description = date, name = activity name, value = award name.

LotteryRecordCallback, which loads the first page, has a copy of this loop and must change the same way. LotteryCountCallback and LotteryResultCallback need their own renames, and Tag needs a getValue. The page-end check, which depends on fewer than 20 records or a code other than "C0000", should keep working as before. A test should load records from the stub and check that each row shows the activity name, award name and date in the right fields. It should also check that paging still stops at the end.